The location gate panel on the map screen shows its title and body through a generic text slot fed by localized strings picked in a switch on the location status. Both always use fixed styling, so the title and body can't get their own sizes and colours per reason. The panel should render title and body according to the status, with appropriate styling for each, while buttons and actions stay as they are.

Right now the branch that builds the location gate picks four things per status in one switch. Those are title and body localization keys, the button key, and the PermissionType step. The chosen title and body are passed as Localizer.getString results into ComposeLambda, with fixed 7 and 2 integer arguments, which are probably style selectors. So the only per-reason variation is the text. SERVICES_OFF, NOT_ASKED and DENIED share "core.location_gate.title", and the default case uses "title_reduced" and "body_reduced". Any per-reason styling can't be expressed here.

I'll pass the status itself into a dedicated composable, LocationGate(status, slot), with slot 0 for the title and 1 for the body. It can choose the text and the size and colour together. That means title and body drop out of the switch. The button and step assignments stay as they are, along with the "later" button and the panel colour. I considered extending ComposeLambda with colour parameters. That would still leave the styling decisions scattered in this call site. LocationGate has to cover every status, including the default/reduced case, and map each slot to the same keys used today. I still need to check it handles statuses beyond the three named ones. A test should check that each status yields the right title and body text and styling, and that button labels and steps are unchanged.